The App Library is a single flat set of app views, and the home screen's search only matches app labels when the editor action fires. The library should instead show the installed, non-hidden apps in category folders, with an A-Z list and a letter strip reachable from its header. Search should update as the user types and, when the setting allows, also show matching contacts. The long-press popup on a library app must keep offering Add to Home, Hide App, App Info, Share and Delete App, and the home screen tests must keep covering those actions.

Today the home tests reach a library app with `find(home.binding.appList, "Music")`, which walks the library's view tree for a view carrying that label. That works because the library is a plain vertical LinearLayout holding one item view per app, so every app is always attached and findable. The "Add to Home" test also reads the found view's tag as an `Item` to get its id and counts the stored items with that id.

Once the library becomes categories plus an A-Z list, that approach breaks. The library will inflate its own layout. By default it opens on a grid of category folders, and the full alphabetical list sits in a RecyclerView (`alApps`) that only appears after the header is tapped. RecyclerView rows exist only while they are bound and near the viewport. A tree walk would miss an app that is scrolled off, and could hit the same app inside a category folder, which gives a different popup context. So the tests need a deterministic route to the A-Z row.

I'll add a helper that gets there. It calls `open()` so the library always starts from the categories page, then clicks `alHeader` to switch to the A-Z page. It reads the adapter's items through `AppListAdapter.getItems()` and finds the index whose `getApp().getLabel()` matches. It scrolls to that index, idles the looper so layout happens, and returns the bound holder's `itemLayout`, which is the view that should carry the long-press popup. I'll use adapter positions rather than searching children, because the children don't line up with app indices once recycling comes in. I need to confirm that `AppListAdapter` exposes `getItems()` and that long-pressing `itemLayout` still opens `AppItemPopup` with the library's rows.

The edge cases shape the contract. The hide test asserts that Maps is gone from the library, so the helper must return null when no item has that label rather than throw. Because `open()` resets the library to its categories page, calling the helper twice in a row still toggles to the A-Z list, not back to categories. The returned row probably no longer carries an `Item` tag the way the old view did. So the add-to-home check will count stored items by package name ("com.example.music") and assert that each one is `Visible`, rather than casting `getTag()`. I'll switch the hide and re-add tests over to the new helper as well. `find` probably stays for the desktop icons through `icon(...)`, which should be checked.

I'll also make `idle`, `rows` and `choose` package-private, along with the new helper, instead of private. A separate test class for the library's categories and for search will probably want the same long-press-and-choose machinery, and sharing these helpers avoids duplicating the popup plumbing.

The tests should pin down several things. A library row offers exactly Add to Home, Hide App, App Info, Share and Delete App, in that order. Choosing Add to Home puts the app back on the desktop after Maps and Notes, shows the "add to home done" toast, and stores the app as `Visible`. Hiding an app removes it from both the desktop and the A-Z list, and that survives a restart. Re-adding Notes from the library after removing it raises the desktop's page count from one to two.